Building Bloco M fails when the detailed monthly indicator string has fewer than 12 characters after trimming, because the month loop runs past the end of the string. Short strings should still be processed: each month whose character is present gets its M030, and months beyond the string's end add nothing.

Right now the loop over the trimmed indicador walks cont from 0 while cont stays under 12. At each step it takes indicador.substring(cont, cont + 1). A 'B' in either case adds getRegM030Anual(contAux, ano, vo.getDataInicial()). The comment says the string is assumed to hold at least 12 characters. When it is shorter, substring throws StringIndexOutOfBoundsException and the whole consultation aborts. I want the loop to stop at the end of the string. Padding the string to 12 first would also work, but adding a length bound to the loop condition is smaller and treats missing months the same as any non-'B' character.

Because this is a do-while, the body runs once before any check. An empty trimmed string would therefore still fail at position 0. How the code reaches this branch needs a look, to see whether an empty value can get here. Tests should cover three things: a short string such as "BB" gives only A01 and A02, a full 12-character string behaves as before, and an empty string is handled.